Scoring a selection question that nobody answered can fail. When a question comes from the database rather than being newly created, and no option is selected, checking whether it is correct can hit a missing answer. The results view needs it counted as simply wrong (0%).

Today `Selection.answer` only gets a value in `initForCreation`, which sets it to "", or when `isOk` finds a selected button and copies that button's text. A question built another way, for example loaded from the database, starts with `answer` null. If no button is selected, `isOk` leaves `answer` as it is, and its comparison with `correct` then works on null. The javadoc already demands that `answer` never be null, but only creation keeps that promise. The new results panel calls `isOk()` on every returned question, so this path now matters.

I could add a null guard inside `isOk`. Initialising the field to "" at its declaration is simpler and makes the documented invariant hold for every instance. I will update the javadoc to match. Serialized questions may bypass field initialisers, so the loading path probably still needs a look. A test should build a `Selection` without `initForCreation`, leave every button unselected, and check that `isOk` returns false without throwing.